Navigation requests are modelled by a navigation-action type that sits alongside the existing down-navigation event type, and screens match on one or the other. A request posted as one type is silently ignored by an observer expecting the other. Navigation should use a single event type everywhere.

Here, back press writes the "SignedOut" flag to preferences and only then posts a NavigationAction for nav_fragment_login to viewModel.events. The events observer matches NavigationAction and pops the back stack: to a given entry for the home destination, one entry for anything else. Because the poster and the matcher are in the same file, I switch both to NavigateDownEvent together. If I changed only one side, the login navigation would be dropped without any error. I keep the comments and the pop logic as they are. I could leave NavigationAction as an alias, but that keeps two names for one concept, which is what causes the mismatch in the first place.

The same rename has to reach every poster and observer. That includes HomeFragment, GridMenuFragment, both web view fragments, FuelFragment and MerchantListViewModel2, whose six-argument constructor call with mask 23 assumes the same fields. I still need to check that NavigateDownEvent has destId, navDestinationId and that constructor shape. A test should check that back press here reaches the login destination after the flag is set, and that ErrorDialogRequest still shows a dialog.